Several Robolectric activity tests each carry their own private copy of the same steps. One copy registers a throwaway user at the back-end: it sends a captcha, registers, and signs in. Each copy keeps its own phone-number counter and prefix. Another copy builds MainActivity and clicks a bottom-bar child by index to reach the user-centre or Find tab. This duplication makes the tests harder to keep in step and easy to get subtly wrong. The tests should share one way to create a signed-in user and one way to open a tab.

Today MyCollectActivityTest has its own static register(nickname). It builds a phone from the prefix "1372" and a per-class AtomicInteger seeded from System.nanoTime(). It then calls Login/sendCaptcha and Login/regist with server.lastCaptcha, and returns signIn(phone, "secret1"). The dynamic, message and Find tests each carry a copy with a different prefix ("1373", "1371", "1374"). Opening the user centre is also repeated. The pattern is Robolectric.buildActivity(MainActivity.class).setup().get(), then a click on ll_bottom_bar child 3, then idleFor(100). MyMessageActivityTest even wraps it in its own userCentre().

My plan is to move both steps into AppTestCase. The tests will call newUser(nickname) to get a registered, signed-in user id. They will call myTab() to get a MainActivity already on the user-centre tab. FindFragmentTest opens the second tab, so the base class needs a general openTab(activity, tab) as well; it takes a constant such as MainActivity.SECOND instead of a raw child index. That means MainActivity has to expose such tab constants if it doesn't already. One shared helper also needs one shared phone counter. Otherwise two test classes in the same run could produce the same number, and the per-class prefixes existed only to keep the copies apart. The new generator should keep numbers unique across the whole run.

In this file the imports of ViewGroup, AtomicInteger and Robolectric then become unused and go. The test itself does not change: it still adds two favourites, taps collectImg, and checks that each row opens the right screen with the right "ID" extra. It should still pass as before.